This runnable dispatcher refers to many ordinary library APIs through short, unclear names: Kotlin's empty set, set builder and closeFinally helper, Room's SQLite statement, the appcompat menu builder, ListViewCompat and ViewCompat helpers, the ViewDragHelper, the WorkManager worker result, and the Play Services Tasks types. A reader cannot tell what each call does without chasing the name elsewhere. The file should name these APIs by their real library types and methods so it reads plainly, and every case must behave exactly as it does today. Nearby files are getting the same treatment.

The dispatcher switches on a kind value and runs a different small job per case. Almost every case touches a well-known library, but through names like j70.v_2.a, k70.f_2, yz.j_2.v, cu.a_2.u0, e5.i_2, l.o_2, w3.j_2.b, s3.l0_2.m, a4.e_2, p5.p_2 and the jm.* family. How each is used makes its identity clear enough. j70.v_2.a is assigned as the fallback set when the invalidation query fails, so it is the empty set. k70.f_2 is built, filled with ids and sealed by cu.a_2.u0, so it is a set builder and its build step. yz.j_2.v takes the cursor plus an error or null, so it is closeFinally. The statement held in tracker.h is a SupportSQLiteStatement. The jm types are Task, TaskCompletionSource and OnCanceledListener, and jm.m_2.f is whenAllComplete. The cost today is pure readability. Someone debugging the invalidation path or the remote-config fetch has to guess every call.

I plan to keep the logic untouched and only swap each reference for the real library name. That means kotlin.collections.SetsKt.emptySet, createSetBuilder and build, kotlin.io.CloseableKt.closeFinally, androidx.sqlite.db.SupportSQLiteStatement, androidx.appcompat.view.menu.MenuBuilder, ListViewCompat.scrollListBy, ViewCompat.postOnAnimation, ViewDragHelper, ListenableWorker.Result with doWork, TaskCompletionSource.trySetException, and Tasks.whenAllComplete. I could add local wrapper aliases around the unclear names instead, but that leaves two names for one thing and hides the library contract. Naming the library directly is what the neighbouring files are moving to as well.

One spot needs more than a rename. In b() the emptiness check reads built.a.isEmpty(), going through a field of the builder result. Once built is typed as a plain Set, that becomes built.isEmpty(). The meaning has to stay the same: statement h runs only when at least one id came back. The null checks on tracker.h, with their "Required value was null." messages, stay as they are. The comment about the cursor names yz.j_2.v, so I update it to say closeFinally. The try/catch shape still closes the cursor on both paths and rethrows the error.

The other edge cases are about matching overloads exactly. scrollListBy must receive the same list and int delta that w3.j_2.b got. postOnAnimation must still repost this same runnable so the autoscroll loop keeps going until the stop check ends it. In case 12, doWork replaces g(), and its result still goes to worker.e.j. The catch that routes every Throwable to worker.e.k is unchanged. In case 15 the timeout must still deliver an IOException with the message "TIMEOUT" through trySetException. For case 20, whenAllComplete has to accept two tasks and then one, and the resulting Task must still support continueWithTask and continueWith on the scheduled executor. I still need to check that the receiver types in the remaining cases, such as jm.p_2 and im.a_2, are consistent, but I leave them alone here.

Other files change alongside this one: compose modifier helpers, PaddingValues, accompanist permission effects, collection helpers and ArrayMap/LongSparseArray. Any shared signature that now takes the named types probably needs its callers checked so the whole build compiles together.

Tests should pin behaviour, not names. b() should return exactly the ids whose rows have invalidated = 1. It should not touch statement h when none come back. It should close the cursor even when reading throws. The failure path should still yield an empty set on IllegalStateException or SQLiteException. Case 15 should fail its completion source with an IOException whose message is "TIMEOUT". Case 7 should call ViewDragHelper.m(0). The worker case should complete worker.e with the result, or hand it the thrown error.